The power-ups feature has no network layer behind it. The power-ups provider expects the device API service to load a home's power-ups and the open status incidents for a power-up type, but the service only offers sensor and inverter lookups. The management actions are also missing: moving a device to another logical group, unpairing devices from a home, and discovering new devices. Please add these operations to the device API service as suspend calls that return domain models. Gateway errors and missing data should surface as the app's usual exceptions, so the power-ups screens can load and act on real data.

DeviceApiService today builds raw query strings for sensors and inverters, escaping the home and inverter ids by hand, and returns RxJava Single values. PowerUpsProvider, however, is written against suspend calls: its fetchFromNetwork overrides call deviceApiService.getPowerUps(homeId) and deviceApiService.getPowerUpStatus(deviceType). Those methods are missing from the service, so the provider has nothing to call. The move, unpair and discover actions have no entry point at all.

I could follow the existing pattern of string queries wrapped in Single. I won't. The callers are coroutine-based, and the project already uses typed Apollo operations elsewhere: AnalysisService runs a generated query through apolloClient and maps it with dataOrThrowPelrenexException plus dataContractBrokenException. I'll use that same shape. Each call runs PowerUpsQuery, PowerUpStatusQuery, MoveDeviceMutation, UnpairDevicesMutation or DiscoverDevicesMutation through apolloClient.query or mutation, executes it, and, except for unpair, maps the result to domain models. Typed operations also remove the need for manual escaping.

The error handling differs for each operation, and I want to get it right. For getPowerUps, a missing me, home or powerups is a broken contract, so the mapped result is null and I throw response.dataContractBrokenException(). Status is different. A missing me means no incidents, so the list falls back to empty rather than throwing. The mutations return payloads that can carry an error object. When error is present I throw it.responseError.toExpectedGatewayException, passing response.operation.name(), so callers can tell which operation failed. For move and discover, a missing payload is also a broken contract. Unpair returns nothing useful. I only read the error and throw it if present; if the payload or error is absent, the call simply completes.

Moving a device is expressed through a settings input. It is a list with a single SettingsItemInput, keyed by the device id, whose value is Optional.Present(newLogicalGroupId). The value is always sent, never absent. That matches the mutation's input type while keeping a simple three-argument signature for callers.

Some other pieces have to line up. Status mapping needs dateTimeUtil, which the service probably already holds in its constructor, since DateTimeUtil is imported; I should confirm that. The toDomainModel mappers from com.pelrenex.android.app.data.mapper, and the domain types PowerUps, PowerUpStatus, MoveDevicesResult and DiscoverDevicesResult, have to exist with matching shapes. PowerUpsProvider is changing alongside this. It becomes injectable, and its fetchers take a String key instead of casting an Any. That fits these String-taking methods.

Tests should use faked Apollo responses. They should check that getPowerUps throws DataContractBrokenException when powerups is null, and that getPowerUpStatus returns an empty list when me is null. A moveDevices response carrying an error should throw the expected gateway exception tagged with the operation name. unpairDevices should throw on a payload error and complete quietly without one. discoverDevices should throw on a missing payload. One more test should confirm that moveDevices sends exactly one settings item holding the device id and the new group id.